The notice detail loader still uses the activity's old field names. It sends activity.itemId as the request's "itemId" and stores the loaded detail in activity.detail. The activity and its handler now use noticeId for the notice being viewed and noticeData for the loaded content. The loader needs to follow that naming so the notice detail screen shows the right notice.

Right now this runnable posts "itemId" taken from activity.itemId, with "type" fixed to "0". It picks the URL from ActivityNoticeDetailActivity.useNewApi, either the fixed details.do address or a string resource. It copies message and resultCode onto the activity. When resultCode is "0" it stores orderDetailPageResponse.detail into activity.detail and sends 111, otherwise 121, and 131 when the request fails. NoticeDetailHandler now reads activity.noticeData.content and title on 111, and it shows activity.message on 121. So the loader has to write noticeData, or the handler reads data this runner never set. The id it sends should be the notice's id, which is noticeId.

I'm keeping the wire parameter name "itemId" as it is, because the server expects that key. Only the source field changes. The Javadoc should say noticeId as well. The URL choice, the "type" value and the message codes stay the same. I still need to check that the activity declares noticeId and noticeData, and that noticeData's type matches orderDetailPageResponse.detail. A test should check that "itemId" carries noticeId, and that a result of "0" fills noticeData before 111 is sent.